The homepage function grid test checks only that tapping a tile starts LinkListTabActivity with the right extras. It never opens the screen that tile leads to. A regression where the link-list tabs open but show no media, or show the wrong category's media, would still pass. I want the test to open the started tab screen and confirm that its first tab shows the expected first media. This should cover the learning tile and also the picture-book tile, which lists its sub types the same way.

Right now theFunctionGridOpensItsScreens taps the first grid child and asserts two things about the resulting intent: the component is LinkListTabActivity and school_links_type_ids is 392. It then moves on to the third child, the show tile. The second child, 绘本, is not exercised at all, and nothing checks what LinkListTabActivity actually renders from the intent.

I'll add a small private helper. It builds LinkListTabActivity from a given intent with Robolectric, then waits until the support fragment manager holds a fragment whose view exists, because the tabs attach asynchronously. From that first fragment's view it takes the PullToRefreshListView under media_list_lv and waits for at least one row using KidMediaScreensTest.awaitRows. It returns the name of the first real item. To find that item it reads the adapter at the header view count rather than at index 0, since the pull-to-refresh list probably adds header views. The cast to ResultSchoolMediaInfo.Data matches what the media adapter probably holds, and that still needs a look. Keeping this in a helper lets both tiles share it.

The test should pin the first media names of the fake data: "认识汉字" for the learning tile and "小熊找朋友" for the picture-book tile. Those values depend on the stubbed server responses used by this test class, so I'll confirm they match. The only extra import needed is FragmentActivity. The show-tile assertions that follow stay as they are.